Once a student reaches the maximum number of borrowed books, the borrow buttons are hidden and a "你已借阅到最大数量，请还书后再借书" notice shows. After returning a Chinese or foreign book, the buttons stay hidden. They should come back so the student can borrow again.

Right now the listeners on bun121 and bun122 read the book id from bookid6 and the name from bookname5, then call ment.return121 or ment.return122. Nothing else happens, so the borrow panel keeps whatever state the max-limit path left it in. That path probably hides bun111 through bun114 and shows lab58. After a return the student has room for another book, but the UI still says they are at the limit. I will make both return handlers show bun111, bun112, bun113 and bun114 again and hide lab58.

One edge case: this resets the buttons even if the return fails, for example a wrong id or name. The limit check on the next borrow probably hides them again anyway, but that needs a look. A cleaner option is to recompute the panel state from the borrowed count, but matching the existing show/hide style keeps the change small. A test should borrow up to the limit, return a book, and assert that all four borrow buttons are showing and the label is not visible.